The invite-record list adapter extends the library's quick adapter as a raw type, so its row binding takes a plain Object and its data list is untyped. It should be typed to invite records so that the row-binding override matches the library and the item type is checked when the code compiles.

Today BindingBackAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the item to InviteRecord.RecordsBean before loading the avatar and setting the nickname. Because the class is raw, nothing checks what is put into its data, and any getData() caller has to cast. Other adapters in the project are being moved to typed bases in the same pass, probably against a library version where convert(VH, T) is the method to override. So I parameterize this one as BaseQuickAdapter<InviteRecord.RecordsBean, BaseViewHolder> and type convert's item to match.

The cast inside convert becomes redundant. I leave it so the binding body stays exactly as it is. Code that feeds this adapter still needs a look: whatever adds invite records to it must now pass a List<InviteRecord.RecordsBean>, or it won't compile. The item-child click listeners take the adapter as a parameter, and the callers' casts still need checking. A check should confirm that the rows still show the avatar and the nickname, and that taps on the state button and on the avatar still reach the item-child click listener.